The progress indicator calls in the work-entry detail screen go through single-letter methods, f() to show and e() to hide, so it is hard to tell which call shows the dialog and which hides it. Callers should use readable names, as the other screens in the app are being moved to, so that each call states its purpose.

In the first-call branch, where the gxid key is still empty in formState, the code opens a progress indicator with new SdtProgress(a, b_4).f(). It closes it with .e() after building the enabled-state string and before the state is stored. Nothing about the names shows that one call opens the dialog and the other closes it. Elsewhere, e() also means "server available" on SdtNetwork and "is authorized" on SdtGeolocation, so a misread is easy. The progress type now exposes show(), hide() and showWithTitleAndDescription(), so I am switching this file to show() and hide().

Behavior should not change. Show still runs before the GAM user lookup, and hide still runs after the state is computed. The SdtGAMUser e() call stays as it is here, because it is a different type. Other screens get the same renaming for progress, geolocation and network calls. I probably need to search for any remaining SdtProgress f() or e() callers so the old names can be dropped. A test should check that the dialog opens and closes exactly once on the first call for a gxid, and not at all when the state is restored.